On the search results grid, a single pull to the bottom can load the next page more than once. If the grid keeps flinging after reaching the bottom, the scroll handler fires again before the requested page has come back. It bumps the page number again and asks for another page, which skips or duplicates results. Each pull at the bottom should ask for exactly one following page. After an empty page comes back, the grid should stop asking for more. The same fault exists on both result screens.

Today the grid's scroll listener in goodslist2 loads more under three conditions: the grid is not idle (tfalse is false), a last child exists, and that child's bottom equals the grid's height. When they hold, it raises page and calls setdata(). Nothing remembers that a request is already in flight. Every later onScroll during the same fling, while the last item still sits flush at the bottom, increments page again and fires another request. An empty last page does not stop it either, so each further pull at the end keeps hitting the server for pages that do not exist.

I want two pieces of state on the activity. The first is a loading flag: set it just before page++ and clear it in both onResponse and onFail, so a failed request does not lock the grid for good. The second is a nomore flag, set from whether the parsed goods_list came back empty. Both become extra conditions on the bottom check. I could reuse tfalse or detach the listener while loading, but tfalse tracks scroll state and is already set by onScrollStateChanged. Overloading it would tangle two meanings. An explicit in-flight flag is simpler to reason about. goodslist1 has the same listener shape, so it gets the same fields and guards.

Edge cases: loading must be cleared at the top of onResponse, before parsing, so a JSONException does not leave it stuck. nomore is reassigned on every response that parses, so a later non-empty page-1 response clears it again. I still need to check where new searches or sorts reset page, and whether nomore is guaranteed to clear there.

The test should reproduce the double fire. Search "花" (26 matches, 10 per page) and wait for page 1. Put the listener in SCROLL_STATE_FLING and select the last item. Idle the looper so page 2 is requested. Call onScroll once more, as a continuing fling would, then go idle and settle. Exactly twenty ids should appear, the first two pages in order, with no skipped or repeated page.